The end-of-call flow for self RTC sessions is hard to read and maintain. It looks up the current activity through an opaque helper, `com.blankj.utilcode.util.a.P()`, whose name says nothing about what it returns. Session checks (ban state, user type, bound phone, first-recharge switch, uid, session token) and page navigation both go through broadly named singletons that hide their purpose. I want these call sites to read as what they do: a session query, a navigation call, a top-activity lookup. Behaviour must not change, and the same naming should apply in the other places that use these helpers.

Right now `SelfRtcEndPage` uses one config object, `AppConfig`, for everything about the logged-in user. It decides whether to show first recharge with `isBanned`, `userType() != 1`, `hasBoundPhone` and `isFirstRechargeOpen`. In `matchesActiveCall` it compares `uidText().toLongOrNull()` and `sessionToken()` against the owner. Opening the evaluation page goes through `AppRouteHelper.openRtcEvaluate`. Both readiness branches fetch the foreground activity with `com.blankj.utilcode.util.a.P()`. The `a.P()` name is unclear. `AppConfig` and `AppRouteHelper` hide whether a call reads user state or moves the user somewhere else.

I want clear names, with the call sites left exactly as they are otherwise. `AppConfig` becomes `UserSession` and `AppRouteHelper` becomes `Navigator`, and the top-activity lookup becomes `ActivityUtils.getTopActivity()`. I could add thin wrappers or aliases that forward to the old names. That would leave two names for the same thing, and readers would still meet the cryptic one. A straight rename across all callers is cleaner. I keep the fully qualified form for the activity lookup so this file needs no import change.

Every condition has to stay as it is. That means the `return@withTimeout` gate on first recharge, the `activity is FragmentActivity` check in one branch and `activity != null` in the other, the finishing and destroyed checks, and the `"Calling"` class-name exclusion. The lookup can still return null, and both branches already handle that. In `matchesActiveCall`, a non-numeric uid still gives null and never matches a positive owner.

The same rename has to reach every other caller. `GiftPanelFragment` needs its imports and user and token fields updated, and there `ToastUtils.S` becomes `showLong`. `WarningDialogHelper` needs `isSameAccount`, `handleLink` and its top-activity checks changed. `PushClickRouter` needs its login checks and home/login navigation changed. Comments that still mention the old names need a look. Tests should confirm nothing moved. First recharge must stay suppressed for banned users, for a user type other than 1, when no phone is bound, or when the switch is off. `matchesActiveCall` must reject a mismatched uid or token. The evaluation page must open only when an eligible foreground activity exists.